The shop screen tests get their helpers from the wrong places. The helper that lays a RecyclerView out at phone size and returns one row sits in the shop package's own package-private helper, so tests in other packages cannot reuse it. The polling wait that the shop screen tests depend on lives in the shared signed-in helper. Each concern should live where it belongs, with the same behaviour as today. The search detail, catalog, item detail and search add tests should keep passing unchanged in what they check.

Today the shop test helper Screens does several view-level jobs. Its row method scrolls a RecyclerView to a position, measures it exactly at 1080 by 4000, lays it out at those bounds and hands back the row at that position. It also has an idle method that advances the main looper by a number of milliseconds, and a text method that reads a TextView. Meanwhile the shop tests, including this search detail test, wait on asynchronous results through SignedIn.await, a helper from the shared zeev package. So a shop test reaches into the shared helper to wait and into its own package helper to read rows.

I want to reverse that split. Laying out a list and returning a row is a generic RecyclerView operation with no shop logic in it, so it belongs in SignedIn, where tests outside the shop package can use it too. Waiting on a condition is what the shop screen tests lean on for every network-backed assertion, so it moves into Screens, which gains an assertion import and a BooleanSupplier-based signature. I could leave await in SignedIn and only move row, but then Screens would still depend on SignedIn for the most common call in these tests. Moving both keeps Screens about shop data and waiting, and keeps SignedIn about view plumbing and setup. SignedIn.settle stays where it is; this test still calls it after tapping the add button.

In this file the edits are mechanical. Every wait on the list filling, the section becoming visible, the list names in cart "2" and the activity finishing goes through Screens.await. Every row read, in names() and for the add button and header strip taps, goes through SignedIn.row. The catalog, item detail and search add tests need the same swap. In SearchAddActivityTest, Screens.idle and Screens.text lose their callers. I'll inline the looper idle as an idleFor of 2100 milliseconds on the main looper's shadow, and read the title text directly from the binding, so Screens can drop its View, TextView, RecyclerView, Looper and Duration imports entirely.

The edge cases are about preserving behaviour exactly. The moved row helper must keep the same 1080 by 4000 measure and layout and the scroll before measuring. Otherwise rows past the visible area, such as the third store card, may not be bound. The moved await must keep the same polling and failure semantics, draining the looper between checks and failing if the condition never holds. Otherwise the tests that wait for isFinishing after pause, or for a toast, could start timing out or passing too early. The other SignedIn callers across the project still need a look, in case anything outside these tests uses await.

No new test is needed. The existing screen tests are the check. The add-to-cart count going up by one, the header strip narrowing the list to Salted Butter and Cheese Slices, and the saffron strands entry reaching cart "2" all pass through the moved helpers. If they pass unchanged, the relocation kept its behaviour.